The isSubString function produces SQL that MySQL does not run correctly. Arguments are (substring, string), but the generated POSITION call puts them in the wrong order and does not use MySQL's POSITION form. With a start index, the searched tail also drops the last character, so a match at the very end is missed. It should return the zero-based offset, or -1 when not found, for both the two- and three-argument forms.

Today, with two arguments, `SQL_ISSUBSTRING` renders `position(%s,%s)-1` with the string first and the substring second. MySQL's POSITION takes `substr IN str`, so the comma form is the wrong shape, and even read loosely it searches the wrong way round. The `-1` also sits outside any parentheses, so the expression can bind oddly when embedded in a larger arithmetic or comparison. The three-argument case has the same ordering and syntax problems. On top of that, the tail is cut as `SUBSTR(string, start, LENGTH(string)-(start))`. From one-based position `start`, the characters left are `LENGTH-start+1`, so the last character is never searched.

I'm switching both templates to `position(sub IN str)` with the substring first, and reordering the `String.format` arguments to match. I'm wrapping the two-argument result in parentheses, and adding `+1` to the tail length. I keep POSITION rather than moving to LOCATE so the templates and the comment about one-based results stay accurate. The CASE wrapper that tests `> 0` and maps a tail hit back by adding `startIndex-2` is untouched, and its arithmetic still holds once the tail is correct. Tests should pin the exact generated SQL for both arities. Against MySQL they should check: a match at the start index, a match ending at the last character, an absent substring giving -1, and a start index at or past the string's end.